The logging callbacks in CodecHelper use parameter names that say nothing: `logPrint` takes `i`, `str` and `str2`, and `logMessage` and `logInfo` take `str`. A reader has to work out which string is the tag and which is the message. Some comments also name a concept without giving the raw value that shows up when debugging, such as the codec configure flag and the layout direction. The method parameters should have clear names, and those comments should state the numeric values they refer to. Behavior should stay exactly the same.

Right now `logMessage` and `logInfo` print "[level] " followed by a parameter called `str`. `logPrint(int i, String str, String str2)` calls `str2.getClass()`, so a null message throws before anything is logged. It replaces a null `str` with "NO_TAG" and then calls `android.util.Log.println(i, str, str2)`. Only that final call shows that `i` is the priority, `str` the tag and `str2` the message. The comment above it already talks about "message" and "tag", so the code and its own comment use different vocabularies. I'll rename these to `priority`, `tag` and `message`, and use `message` in the other two methods. Each body stays the same apart from the names, including the null-tag substitution, the early throw on a null message, and the `th.printStackTrace` that runs after the print.

The comments are the second part. In `configureCodec`, the comment calls the value "the detached-surface flag". The expression passes `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE` only when the surface is null, `detachedSurfaceSupported` is set and `SDK_INT` is at least 35, and passes 0 otherwise. When you inspect a configure call, what you see is the number. So I'll word the comment in terms of flag 8, which matches the note being added next to the same computation in CodecWrapper. The insets comment gets the same treatment: it should say that layout direction 1 is right-to-left, because `isRtl` compares against `View.LAYOUT_DIRECTION_RTL`. The left/right worked example stays as it is.

I'm not replacing the named constants in the code with literals, even though the comments now give the numbers. The constants are clearer to read. The comment only bridges to the raw value. These are comment-only and rename-only edits, so nothing that calls these methods needs to change, because Java callers don't depend on parameter names. It's still worth a quick search to make sure no reflection or documentation refers to the old names.

Since behavior doesn't change, tests should pin down what already happens. `logPrint` with a null tag should log under "NO_TAG", and with a null message it should throw a NullPointerException without logging. `logInfo` should print "[level] message". The configure flags should be 0 whenever a surface is present, detached support is off, or the SDK is below 35, and the detached flag only when all three conditions line up.